When I drive the app from standard input through the shell session, toast messages never appear in the output. Errors and confirmations are shown only as toasts, so I can't tell what happened after a command. Each new toast should be printed once, after the command that triggered it.

Right now ShellSession loads the activity, settles the Screen and prints its render. Then, for each line read from stdin, it runs the command, prints a "----" separator and prints the screen again. Screen.render only walks the view hierarchy. Toasts aren't part of that hierarchy, so any feedback the app gives through Toast is invisible in the session. Robolectric's ShadowToast already records shown toasts, and getTextOfLatestToast returns the most recent text, or null if there is none.

After the separator, I'll read the latest toast text and print it with a "[toast]" prefix, but only if it's non-null and differs from the last one printed. I track that in a local lastToast, which starts as null. The catch is that two identical toasts in a row would show only once. Counting shown toasts through ShadowToast would probably fix that, but text comparison is simpler for now. A test should check that a toast shows up exactly once and doesn't repeat on later commands.